When a unit defines its own data type nat, for example zero | succ(pred : nat), the SMT export treats it like the library's natural numbers and turns it into the solver's integers. The constructors become plain declared operations, so goals that follow from constructor freeness, such as ¬ succ(n) = zero, cannot be proved. Such a user-defined nat should be kept as a real data type in the problem. Both Z3 and CVC4 should read the exported problem and prove these goals.

At present the Algorithm pipeline always runs NatConverter2 on spec6 and on the goals, whatever the nat sort looks like. The current test only checks that Z3RuleDebug writes "(declare-fun succ (nat) nat)" into the export file, and it tolerates a Failure. In other words, it pins down the very behaviour that loses the constructor facts. I want to skip the nat conversion whenever a data type contains GlobalSig.nat_sort but none of its constructors is nat_succ_rop. That is how I tell a user's own nat apart from the library's 0 and +1 nat. natState then becomes an Option, and the goal side folds over it so that gs4 passes through unchanged when natState is None. Skipping the conversion is simpler than teaching NatConverter2 about foreign constructors.

Once nat reaches the solver as a data type, the declare-datatypes output matters. The old form, with an empty parameter list and bare constant constructors, is probably not accepted by CVC4. So I switch to the SMT-LIB 2.6 form "(declare-datatypes ((nat 0)) (((zero) (succ (pred nat)))))", which Z3 and CVC4 both read, with each constant constructor printed in its own parentheses. CVC4 also rejects names that begin with "." or "@", such as ".toInt", so those names get a leading "_".

The test should use a goal that only freeness proves: ¬ succ(n) = zero. Both Z3RuleDebug and CVC4RuleSMT must close it with no premises left, and it should assume both solvers are available. It should also check the exact datatype declaration in Z3-sz.smt. Other data types now print in the new declare-datatypes form as well, so existing tests that compare against exported text probably need updating.